The material-dialogs MaterialDialog class is imported under different aliases across fragments: AppDialog, MessageDialog, InfoDialog, and even DatePickerDialog for dialogs that are not date pickers. That makes the code misleading and hard to search. Every fragment should refer to it by its real name.

In this camera fragment, checkCameraPermission imports com.afollestad.materialdialogs.MaterialDialog as AppDialog and builds the non-cancelable camera permission dialog through that alias. Elsewhere the same class appears as MessageDialog, InfoDialog or DatePickerDialog. In CancelRentFragment the DatePickerDialog alias even backs a plain camera permission message. None of these aliases adds type information. They only hide which library type is in play and scatter the usages under names a reader cannot grep for. I'm dropping the alias and writing MaterialDialog directly, rather than settling on one shared alias, because a shared alias would still hide the real type.

The change is purely a rename, so behavior should not differ. Title, message and cancelable calls stay as they are. I need to update every reference, not just the import. That includes the function-type casts in RegisterFragment, such as (MaterialDialog, Int, CharSequence) -> Unit, or compilation breaks. Before renaming, I should check that no file declares its own MaterialDialog or imports another class under that name, since a clash would make the bare name resolve wrongly. A compile of all touched fragments is the real check here. No new test is needed beyond the existing ones still passing.